WeChat returns pay and sign-in results by opening an activity in the app's `wxapi` package. The app has no such activities, so real WeChat answers never reach the wallet pay sheet or the login screen. The app needs these entry screens, and the tests should drive the flows through them rather than faking the internal event.

Today the wallet tests build a `PayResp` with `errCode` 0 and post it straight to RxBus on "EVENT_WXPAY_RESULT". The login tests do the same with a `SendAuth.Resp` on "LOGIN_AUTH_WEIXIN". A comment in the login test even admits that the app has no WXEntryActivity. So the tests prove the listeners react, but nothing in the app turns WeChat's callback intent into those events. I'm adding WXPayEntryActivity and WXEntryActivity in `com.milavia.coverface.wxapi`. Each hands its intent to the SDK's `handleIntent`, reposts the response on the existing tag in `onResp`, and finishes. That leaves the subscribers unchanged.

In the wallet tests I replace the direct RxBus post with `Robolectric.buildActivity(WXPayEntryActivity.class, …).setup()`, passing the response under `WXAPIFactory.RESP_EXTRA`. That probably relies on the stubbed SDK reading that extra, which I still need to check. The tests should still pin down the same things: the available balance reads "300" after payment, and the unlock flow still opens MessageUserActivity. The activities probably also need declaring in the manifest, and the placeholder app IDs need real values.